After a successful load, the Mall tab (and the Live tab) still covers the page with both the loading spinner and the "load failed" layout, so users never see the shop even when it loaded. The tab also loads its home page from a fixed server address, so it cannot be pointed at another environment or at a local stub server in tests. Its lifecycle and menu overrides use unclear one-letter names, which makes it hard to trust that they run when they should. The tab should show a clean page when loading succeeds, and take its server address from the app's configuration.

In MallFragment the WebViewClient's onPageFinished has two branches. When hasHttpError is set or DeviceUtil reports no network, it hides the web view and the loading view and shows the failure layout, which is correct. In the success branch it makes the web view visible but also sets loadingView and loadFailView to VISIBLE. Both overlays then sit on top of the page, so a good load looks like a stuck or failed one. The fix is to set both overlays to INVISIBLE in that branch. LiveFragment has the same copied code and needs the same fix.

The overrides are named a(...), d(...), b(true) and q(), and the context lookups call d(). It is unclear what these names stand for, and even the KDoc on menuItems mentions "d(true)". Reading the bodies, they are plainly onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu, onCreate with setHasOptionsMenu(true), setMenuVisibility, onDestroy and getActivity(). I will use those standard Fragment names so the support library calls them in a way I can check. A test host can then call setMenuVisibility(true) the way the pager does. Keeping the short names and only fixing the visibility bug would leave the tab untestable and hard to read. I also need to look at BaseFragment to make sure nothing there still expects the old names.

The home page URL is a literal with a fixed host inside setMenuVisibility. I will build it from the app configuration's web base URL plus "web/mallApp/#/tab/home". The new WebViewActivity already imports AppConfig, so the base URL belongs there. Since the path is joined with no slash, the configured base probably ends in a slash. I need to confirm that, or the path will run into the host.

The throttle stays the same. A load happens only if isStarted is true, the tab is visible, and more than 60000 ms have passed since lastLoadTime, strictly greater. Otherwise the stored menuItems are applied again. That path only marks the menu dirty and invalidates it when the list is non-empty, so before any list arrives a visible call inside the minute does nothing. isStarted is cleared in onDestroy. Switching to getActivity() does not add a new risk in itself. It can still return null if invalidateOptionsMenu is reached after the fragment detaches, and I probably should not widen the change to handle that here.

The same renames, the URL change and the overlay fix go into LiveFragment, including its comment that mentions q() and d(boolean). That comment should point to onDestroy() and setMenuVisibility(boolean) instead. WebViewActivity.launch is still called with getActivity(), which matches its Context overload.

A Robolectric test should host MallFragment in a plain AppCompatActivity, commit it, and call setMenuVisibility(true). It should check that the WebView's last loaded URL is the stub server's base URL plus "web/mallApp/#/tab/home". This only works if the test setup points the configured base at the stub server. The test should then drive the client's onPageStarted and onPageFinished and assert that the web view is VISIBLE while the loading layout and the failure layout are both INVISIBLE. A matching case for the Live tab would be worth adding. A network-off case could pin down the failure branch, where only the fail layout is visible.